The car location list screen no longer builds against the reworked region adapter, which no longer accepts its expanded and collapsed lists through property assignment. The screen still needs to show the collapsed history at first, and let the arrow expand or collapse it.

Today the screen assigns `mRegionAdapter.openList = mList` when the arrow is tapped in the open state, and `mRegionAdapter.hideList = hideList` otherwise. It does the same `hideList` assignment right after attaching the adapter, and again in `onDataEmpty`, where a fresh `RegionAdapter` with a no-op click handler is created. `RegionAdapter` now appears to offer only `setOpenList` and `setHideList` methods. There is probably no matching getter, so Kotlin's property syntax no longer resolves. Related call sites elsewhere are being aligned with other reworked signatures at the same time.

I'll call the setters directly and keep the same arguments and branching. Adding getters to the adapter just to keep the assignment form would widen its API for no benefit. All three `hideList` spots need updating, including the empty-data path. A test should check that the screen starts collapsed, that the arrow switches between the full and hidden lists according to `openState`, and that empty history still leaves a working adapter attached.